On the plan renewal screen, the plan details toggle should show the right label for its collapsed and expanded states, and the details list should fill from the expanded section. Today this code reads the old section names, which no longer match the renamed expandable model.

Right now the adapter, when it rebinds onto an existing PlanInfoAdapter, fills its items from the expand section's details. It then resets planDetailsBtn's text to the collapse section's bottomText on every bind. ToggleOrSelectClickListener reads the collapse and expand sections' bottomText when it flips the list's visibility. Elsewhere the expandable model's sections are being renamed to describe states, expanded and collapsed, rather than actions. That probably also lines up with the payload field names. Once that happens, every place that reads the old names either fails to compile or, where mapping is involved, quietly gets null. Because all the accesses are null-safe, a null shows up as an empty label or an unchanged list, not as a crash.

I'm changing the names at each call site instead of keeping aliases on the model. Two names for the same section would invite drift. The click behaviour stays as it is: the collapsed text is applied on bind, visibility is left alone, and mode 0 still takes the list, label and plan in that order. I still need to check for other readers of the old names and for any parsing annotations on the model. A test should check that a sample payload gives a non-null bottomText for both states and non-empty expanded details.